In the DIY tab test, the step that opens the effects list by pressing the effects channel's "more" button finds that button by its internal view id. That is not how a user finds it. The test should press it by its visible label, so it exercises what users actually see.

Right now the test waits until the DIY list shows "Snowfall". It clears any started activities, then calls UserSteps.tap on the view it gets from findViewById(R.id.diy_topic_more_btn) on the list. That ties the test to a layout id, and an id says nothing about what the user sees. If the list holds several rows, findViewById probably just returns the first match. The test should act the way a person would: press the control whose text is the "more" label.

UserSteps already has tapText, and the label string is R.string.art_diy_topic_more_btn, resolved through main.getString. So I can swap the call without adding any helper. Other rows may show the same label; whether tapText picks the right one still needs a look. The rest of the test stays the same: following into EffectsListActivity and checking that its recycler view lays out exactly one child.